The view-binding code across the app's adapters, fragments and activities still casts most `findViewById` results to their widget type by hand, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add clutter and produce lint warnings. The binding code should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `WordSummaryAdapter.getView`, the row layout `word_summary_row_item` is inflated only when `view` is null. Its eight fields are then looked up, each with an explicit `(TextView)` cast, and stored in a `WordSummaryHolder` through `setTag`. `findViewById` is generic now and infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast inspection. I'm dropping them here and doing the same sweep in the other adapters, fragments and the settings activity, so the codebase follows one style.

The holder fields are probably already declared as `TextView`, which is what makes inference pick that type. If a field's declared type differed from the real widget, the old cast and the new inferred call would both fail at runtime, so behaviour doesn't change. Casts on untyped results have to stay, such as `(WordSummaryHolder) view.getTag()`. Calls assigned to plain `View` fields, like `divider` or `mDashboard`, already had no cast. No new test is needed beyond a clean compile and the existing screens rendering. A quick smoke test that rows bind and recycle correctly would confirm it.